The test comments in CalDavRadicaleTest, and in the other calendar, mail and contact tests, refer to features only by job numbers, as in "Jobs 17–20, 28 and 33" or "(job 28)". Someone reading a test cannot tell what a number means without an outside list, and that list may drift or go away. The comments should say in plain words what each test covers, such as the calendar grid, events, .ics import, publications and invitation answers. The code and the assertions stay as they are.

The class KDoc of CalDavRadicaleTest opens with "Jobs 17–20, 28 and 33". Two inline comments in it are tagged "Job 46" and "(job 28)". Those numbers only mean something next to a numbered feature list, so the comment gives a reader nothing concrete. The same habit runs through the sibling tests: CalendarWorkspaceJobsTest, InvitationAnswerTest, ContactSettingsTest, CalDavCalendarReadTest, CalendarEventMailTest and CalendarMailTest all open with "Job N:" and similar.

I won't keep the numbers with a description added, because that keeps the tie to the outside list. I'll describe the behaviour instead, and the test body tells me what it is. The Radicale test covers the calendar grid, events and .ics files, so the KDoc can say that and keep its list of steps: discover the calendar, create, move, edit and delete an event, import a file and replace it by a newer version. In the inline comments, the Job 46 note reads as "A publication reads the calendar's events under its selection id…". The job 28 note simply loses its parenthetical, since the sentence already says it is the settings import. Cross-references need care. CalendarWorkspaceJobsTest points to "job 28 is in CalDavRadicaleTest", which should become ".ics import is in CalDavRadicaleTest" so it still matches what this file tests.

Only comments and KDoc change. Test names, calls and assertions stay exactly as they are, so nothing in behaviour moves and no new test is needed; the suite should pass unchanged. The class name CalendarWorkspaceJobsTest still contains "Jobs". Renaming it would touch more than comments, so I leave it alone. A project-wide search for leftover "Job " or "job " references in comments is still worth doing in the files not covered here.